Two convenience overloads of toJSONObject in JSONUtils cast dataObj.getClass() to Class<T> and need @SuppressWarnings("unchecked") for it. The cast is pointless because the overloads they call take Class<?>. The ask is to remove this noise so the code compiles cleanly without suppressed warnings, with no change in behaviour.

Right now toJSONObject(T) and toJSONObject(T, JSONObject) each take dataObj.getClass(), cast it to Class<T>, keep the result in a local variable marked @SuppressWarnings("unchecked"), and return it. The overloads they forward to, toJSONObject(T, Class<?>) and toJSONObject(T, Class<?>, JSONObject), already accept Class<?>. So the Class<? extends Object> from getClass() fits as it is. The cast only exists to produce a warning that then has to be silenced. I drop the cast, the annotation and the temporary variable, and return the forwarded call directly. Overload resolution should still pick the Class<?> variants, because the argument's static type is a Class, not a JSONObject.

Behaviour doesn't change. A null dataObj still throws on getClass() exactly as before. In another file, a (String) cast on an element read from a list is also dropped in the same spirit. A test only needs to confirm that both overloads give the same JSONObject as calling the explicit-class versions with dataObj.getClass().